The tag editor in TaggerDialog keeps the album's song ids in a list called just ids, and the artist's song ids in one called artistIds. Both hold song ids, not album or artist ids. The bare name and the misleading one make the batched update code hard to follow and easy to get wrong. Give both lists names that say which songs they hold and that they hold song ids. Tag editing must behave exactly as it does now. This goes together with similar naming cleanups elsewhere in the app.

When the album or artist changes, this code runs two MediaStore queries. One collects the _ID of each song on the album, the other the _ID of each song by the artist (selected by ARTIST_ID). Each id goes into a list of Integer. Later, each list is turned into ContentProviderOperation updates against EXTERNAL_CONTENT_URI in batches of 20: a block writes the ALBUM column for the first list, and a similar block writes ARTIST, using newArtist, for the second. The first list is named ids, which says nothing about which songs it holds. The second is named artistIds, which reads as if it holds artist ids when it holds the _ID of songs. Someone who reads the batching loop, where the value feeds a selection on BaseColumns._ID, could easily assume the wrong column or swap the lists.

The fix is a pure rename to albumSongIds and artistSongIds. I would rather not pull the two near-identical batching blocks into a shared helper here. That would be a behaviour-adjacent refactor, and the goal is clarity with no risk. The same kind of rename is happening in other classes at the same time, such as a Disposable that was called subscribe and lambda parameters like integer and h, so a narrow rename fits in with that.

Every use has to change together: the declaration, the add inside each cursor loop, the size() guard, the while bound, the for bound, and the get(i). Missing one would not compile, or worse, if a stale name were left in scope, it would quietly read the wrong list. The local variable id inside the loops can stay, since it is scoped and clear enough. The comment about 45 ids giving batches of 20, 20 and 5, and about a failing batch leaving batchFailed set, still holds as written.

Since nothing changes in behaviour, existing tests of the tagging flow should pass unchanged. If a test is added, it should check that 45 album songs produce three batches of 20, 20 and 5, that only the selected songs get their ALBUM or ARTIST column rewritten, and that a failing batch still lets the next one run and makes the result false.